The reply panel's method names have been changed on the panel side, and the controller still calls the old ones, so it no longer matches the panel's API. Update the controller so that restoring saved state and opening the panel with feed data and a comment both keep working.

ReplyPanelController drives the panel in two places. restoreState passes the saved Bundle to the panel's loadBundle. The show path calls setPanelOffset with the offset, adds panelView to the container, builds a report Bundle from feedData, loads it with loadBundle, and then calls setReplyComment with this.comment before showing with or without the keyboard. The panel now exposes setCommentData, setPanelHeight and setComment in place of those calls, so each one in the controller has to point at the new name. Nothing else needs to change: the null checks, the feedInfo guard and the clickSource branch all stay as they are.

The offset value now goes into setPanelHeight. I should check that the panel reads it the same way it used to, since "height" might not mean "offset". Any other callers of the old panel methods elsewhere in the project probably need the same renames, and that still needs a look. A test should confirm that restoreState and the show path forward the same Bundle, comment and offset value to the panel as before.